When a chat message arrives during a booking-type trip, the driver is sent to the booking-specific drop-off screen instead of the common drop-off screen used elsewhere. A chat message on a booking trip should open the common drop-off screen, so the driver sees the usual trip view.

In ChatMessageListener, the code that builds the intent for an incoming chat message branches on the session. Pool trips go to PoolDropOffActivity. If session.isBookingRequest() is true, it goes to BookingDropOffActivity. Anything else is sorted by getCurrentTripType(). The booking branch is the only one pointing at the separate booking screen, which is probably no longer the screen booking trips should use. So I switch that one branch to DropOffActivity and leave the pool and normal paths alone. With that, the BookingDropOffActivity import is unused, so I drop it.

I still need to confirm that DropOffActivity resolves in this file, either through an existing import or the same package. I also need to check whether other places still start BookingDropOffActivity for booking trips, so the behaviour stays consistent. A test should confirm that with isBookingRequest true, and not a pool trip, the resulting intent's component is DropOffActivity. The pool and per-trip-type branches should produce the same targets as before.